When the contact-us screen opens from a deep link naming an order, tapping send does nothing if the account has no orders or the order list failed to load. The message should send once loading has finished, whatever the list contains, because users currently get no feedback.

Right now `send()` infers "orders are still loading" from `orders.isEmpty()` plus `pendingAction == null`, with no selected `viewModel.order` and an `orderId` in the entry data. An empty list is also what a finished load gives for a user with no orders, and what the catch branch leaves behind after an error. In those cases the first tap stores `pendingAction` and returns without sending. The `pendingAction == null` part is also odd: a second tap during loading skips the deferral and sends before the order exists. So I want an explicit `ordersLoaded` flag, set after the try/catch so it is set on both success and failure, just before `showOrders()`.

With the flag, a tap during loading keeps replacing `pendingAction` with the same deferred send rather than sending early. Once loaded, `send()` goes ahead even if the deep-linked order never matched and `viewModel.order` is still null. I need to check that the pending action still runs after load, probably in `showOrders()` or the posted `k_2(12, …)` callback, whose name is unclear. Tests should pin down three things. A send after an empty load goes through. A send after a failed load goes through. A tap during loading fires exactly once after loading.